The city picker screen resolves its views and resources through a different resource class, R2, than other parts of the SDK, which use R. The place card binding already uses R, while the city picker fragment, its view binding, and several other bindings still use R2. Everything should resolve against the same R class, so that each id, layout, string and colour reference points at the SDK's real resources. A mismatch here breaks the build or produces a crash on a missing required view. The city picker must keep its current behaviour.

Right now CityPickerFragment_ViewBinding imports ru.rambler.popcorn.sdk.R2 and looks up every view through R2.id: the app status bar, the search edit text, the toolbar, the location warning text, the cities RecyclerView (bound to R2.id.content) and the empty-results text. It also uses R2.id.button_clear and R2.id.button_up for the two click targets. All lookups go through Utils.findRequiredViewAsType, findRequiredView or castView, so a bad id fails immediately with the quoted field description. The fragment has the same split. Its @BindView and @OnClick annotations use R2.id, and it also inflates R2.layout.fragment_city_picker and reads R2.string.city_picker_search_hint and R2.color.kassa_bar_error_color. Meanwhile PlaceCardFragment_ViewBinding already resolves everything through R.id. The SDK is inconsistent about which class holds its resource ids.

The fix I'm choosing is to point everything at R and not keep R2 in some places. The binding and the fragment must agree: the annotations name the ids the fragment expects, and the binding performs the lookups. If only one side moved, they could drift apart. I'm also not going to rename or regroup any fields. Every id name stays the same, including the slightly surprising use of R.id.content for the RecyclerView. Only the class qualifying them changes. One thing I still need to confirm is that R.id fields are compile-time constants in this module, because @BindView and @OnClick need constant values.

The clear button needs some care. One findRequiredView call serves both the buttonClear field and its click handler: the view is cast with castView and kept in buttonClearView, and the DebouncingOnClickListener calls onClearButtonClicked. Both the lookup and the cast have to use R.id.button_clear so the field and the listener refer to the same view. The up button only gets a listener that calls onUpClick. Beyond this file, the fragment itself, EventCardFragment_ViewBinding and PlaceInfoFragment_ViewBinding all need the same change. The last two currently use forms like R2.Id, and EventCardFragment_ViewBinding also uses Utils.b, whose meaning is unclear. Those should end up as R.id with the named Utils helpers. Any other remaining R2 references in the SDK probably need a search too.

A test should inflate fragment_city_picker and bind the fragment. It should check that every required field is non-null and of the expected type, with no IllegalStateException from a missing id. Clicking the clear button should empty the search text, and clicking the up button should finish the activity. It is also worth checking that the search hint appears, and that a result code of 0 shows the error-coloured status bar together with the warning text.